After booking a vaccination appointment, the appointment slip is only saved once the user taps "Download slip", and the app first asks for storage permission. On Android 11 and later that prompt is pointless and gets in the way. The slip should download into the app's own files when the booked screen opens, without any storage permission request, and "Download slip" should just open it.

Right now the booking test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow application. It then clicks "Download slip" on AppointmentBookedFragment and waits until prefs holds a file path under the booking id. That matches the current flow, where downloading hangs off the button and needs the permission. The slip goes into the app's own files, so on newer Android no storage permission should be involved. The wanted behaviour is that the slip is fetched as the screen opens.

Once the fragment downloads the slip itself when it opens and skips the permission check above Android 11, the test no longer needs to grant anything or click. It can read booked.viewModel.bookingId and run the app until prefs().getString(id, "") is non-empty. Dropping the grant is what actually pins the new behaviour: if the code still asked for storage, the download would probably never happen and runUntil would fail. The Manifest import then goes unused. The existing checks on the slip file stay as they are, and the test comment should describe the new flow.